Across the Robolectric screen tests, every test class repeats the same teardown and the same RecyclerView measure-and-layout boilerplate, and the copies have drifted apart. Some pass unspecified measure specs, some exact ones, some lay out to 800 and some to 1600 pixels tall, and one teardown skips idling the main looper. Logging out and laying out a list should each be one shared step that behaves the same in every test, so a fix to either happens in one place.

Today this file's @After method shuts down the mock server, calls ChatSessionManager.getInstance().logout2(true, null) and then AppHarness.idle(). CommonScreensTest leaves out the idle. MineScreensTest keeps its own MockWebServer and QueueDispatcher instead of a LoggedIn. List assertions repeat measure followed by layout. In this file that is measure(0, 0) and then layout(0, 0, 480, 800). SettingsAccountTest uses EXACTLY specs, and the address list in CommonScreensTest lays out to 1600. The teardown knows about LoggedIn's internals, so it belongs on LoggedIn as a logOut() method that shuts down, logs out and idles in one fixed order. The layout belongs in AppHarness as a generic laidOut that returns the view it was given, so that the test can keep writing `RecyclerView list = AppHarness.laidOut(...)` in one line.

I want the shared layout to use exact measure specs. With those, the RecyclerView gets a definite size and binds its visible children. I still need to check one thing: the address list has enough room at the shared height to bind the child that its tests read. The other call sites need the same treatment. SettingsAccountTest and CommonScreensTest switch over. MineScreensTest moves to LoggedIn with an answers function, and I will need to confirm that LoggedIn still serves the login exchange itself. The tests should still find the expected rows at getChildAt(0) and read the admin count of 2. A leaked IM session between tests would show up as cross-test failures, so logOut should not leave one behind.